In LatestActivitiesActivity, the helper called from setup is named finishForTimeout. It actually sets up the RecyclerView and requests the activity list, and it finishes nothing and involves no timeout. The misleading name makes the setup code hard to follow. The method should be renamed to describe what it does, with no change in behavior.

Right now, onCreate binds views, sets qrStatus to 3, records startCount, and then calls finishForTimeout() before loadQrCode(). That private method is documented as building the list with an empty adapter and then requesting the activities, with results coming back through a callback. It gives the RecyclerView a LinearLayoutManager and a DefaultItemAnimator and turns off nested scrolling. None of that relates to finishing or to a timeout. The same misleading name appears in many other classes across the project, each doing something unrelated, so this rename is part of a wider cleanup where each one gets a name tied to its own purpose.

I'll rename it initList, which matches the doc comment, and update its single caller in onCreate. The call order stays the same: list setup still runs before loadQrCode(). Because the method is private, no overrides or outside callers should break, though I'll still search the project for any reflection or string references. Behavior is unchanged, so the existing build and tests should be enough.